The search and user request helpers type their analytics logger as `e04` and check response codes against `f4.b`. These names are unclear and make the success check hard to read and review. The helpers should use the descriptive analytics logger and success-code types across the codebase.

Right now `loadCreatorSearchItems` takes `mAnalyticsLogger: e04`. It treats a response as successful when `f4.b.contains(itemsResponse.code())`, posts `Resource.success(itemsResponse.body()!!)`, and sends every other code to `AppUtils.handleHttpError`. The file already imports `com.walletconnect.ResponseCodes`, so the readable success set is probably `ResponseCodes.successCodes`. The meaningful logger type is probably `AnalyticsLogger`. I replace both opaque names and drop the `e04` and `f4` imports. I also update the comment so it names the same set.

The new names must keep the same behavior. `successCodes` should hold the same codes as `f4.b`, and `AnalyticsLogger` should expose what the error path uses. Both need a look. The `!!` on a null success body stays unchanged. Every sibling helper and every caller passing an `e04` has to move in step, or compilation fails. A test should confirm that each success code posts success and that other codes still reach `handleHttpError`.